The gallery search-list test in the module_home B suite hard-codes the year 2025. It assumes that 2025 is the seed's "last year". The test server now moves its seeded years so they match the real calendar, so the hard-coded year breaks whenever the current year changes. The test should open the search list for last year, check the picture types, and check the opened picture's year. All of this should work in any calendar year, so the suite does not start failing each January.

Right now `searchListKeepsColourAndYear` opens page 20 with `"year", "2025"`. It expects `assertPictureTypes` to find picture types for that year, and it asserts that the tapped row's `LiuheDetailBean` reports year "2025". The gallery index test in the A suite says the seed holds two years, this year and last year. The search list here is the older of the two. Once the server moves the seed to the current calendar year, "2025" only means "last year" by accident of date. In any other year the list would come back empty, or the year assertion would fail.

I'll derive last year from the clock. It becomes a static String built from `Calendar.getInstance().get(Calendar.YEAR) - 1` and is used in all three places where the literal stands now. The other suites that are moving away from 2026 take the same approach, defining a `YEAR` constant. For this test it has to be the year before, so I'll name it for that to keep the intent readable. I could ask the server store for the seed's years instead. But the server moves the seed to the current year, and computing from the calendar states that contract directly without coupling the test to store internals. It needs `java.util.Calendar` imported.

One edge case is a run that crosses midnight on New Year's Eve. The constant is computed once when the class loads. The server probably reads the clock when it moves the seed. A mismatch is possible in principle but unlikely to matter in practice. The test should pin down three things: rows exist for last year's colour-1 list, their picture types match type 2, colour 1 and last year, and the detail opened from the final row carries last year.